The job tests mostly press buttons by calling performClick on the view. That skips how a real finger reaches a control. It ignores whether the view is laid out, whether something sits on top of it, and whether the touch actually lands there. A button that is covered or never laid out would still "work" in these tests. The shared test helpers can tap a list row, but they cannot tap an arbitrary view. They are also package-private, so tests in other packages cannot use them. Tests should be able to tap any view the way a finger does, from any package, so they catch the failures users would hit.

The shared helper class is package-private and offers tapRow. That method measures the list's root at 1080 by 1920 exactly, lays it out, and dispatches a down and up touch straight to the row's itemView at the row's own centre. Because the touch goes to the row itself, it never checks what is actually on top at that spot. The other tests press controls with performClick, or with a local click helper as BusTicketTest.click. None of that passes through hit-testing. Tests such as HomeMenuTest, StartPathTest and the activity tests sit outside this package, so they cannot reach the helpers anyway.

I'm making the class and tapRow public and adding a general tap for any view. It idles the main looper first, so pending layout or animation work settles. It then lays out the view's window root at the same phone size and reads the view's position with getLocationInWindow. Finally it sends down and up to the root at the view's centre. Dispatching to the root rather than to the view means the window's own hit-testing picks the target. An overlapping view, a closed drawer, or a button with zero size then fails the test the way it would fail a user. Both helpers now share one private layOut so the 1080 by 1920 size lives in one place.

The idle at the start matters for the side menu and the OTP resend link, which only become tappable after frames run. After the touch I idle again so click handlers and posted work finish before assertions. One caveat is that the view must be attached and laid out within the root. A view outside the 1920 height would get a touch off-screen, which is probably right to flag. The callers should switch from performClick to the new tap. That covers keypad keys, pay buttons, the side menu's lock and sign-out entries, and the OTP confirm and resend. Each should still reach its expected screen or state, which pins the behaviour down.